When a bot config carries profile or NER metadata as JSON text, the chat page's SDK init call should receive that metadata as real JSON objects. Today it probably arrives only as an opaque string, so the web SDK cannot read fields like a city.

The chat activity builds its page by inlining the config's string form into `GarleLioSDK.init(<config>, [])`. The existing test confirms this by matching the page against `config()` directly. `profileMeta` and `nerMeta` are set on `BotConfig` as JSON strings. I suspect the serializer writes them as quoted string values, or splices them in a way that does not yield valid nested JSON. Either way, `nerMeta.city` is not reachable on the SDK side. I'd fix this where `BotConfig` produces its JSON, emitting each meta as a nested object. Making the page script re-parse strings would push knowledge of which fields are JSON into the SDK glue.

There are edge cases to settle. Meta may be null, as in configs built with null for both fields. The meta text may also be malformed; that probably should fall back instead of breaking the whole init call.

The test should set both metas, then take the text between `init(` and the last `, [`. It should parse that text as a `JSONObject` and assert that `nerMeta` is an object whose `city` is "Pune". This shows the whole argument is valid JSON and the meta is nested rather than stringified.